The base activity and fragment classes, along with the list adapters' view holders, expose their data-binding object under the misspelled name `binging`. Every subclass has to use that typo. It should be spelled `binding` everywhere so the code reads correctly and matches the usual Android naming.

Right now WidgetBaseActivity declares a `lateinit var binging: T` with a protected setter. It assigns it in onCreate from DataBindingUtil.setContentView before calling initView, so subclasses can read it there. The comment repeats the typo. WidgetBaseFragment has the same misspelled property, and the Holder classes in LocalVideoListAdapter and LocalAudioListAdapter name their bound view `binging` too. Since this is a public property on base classes, the typo spreads into every subclass that reads it.

I'm renaming the property itself rather than adding a correctly named alias. An alias would leave two names for the same thing and keep the typo alive. The rename keeps the type, `lateinit`, the protected setter and the assignment order before initView. Every subclass and adapter that still references `binging` must be updated, or the build fails. I still need to search the whole project, including any layouts or generated references. The compiler is the real test here: a clean build with no leftover `binging` references.